Submitting a match sign-up order through OrderSubmitController fails. The reply to the sign-up request is not a COrderResult, but the success handler casts it to one. This breaks the flow before the payment screen opens. Sign-up should hand its transaction number to showPay just as the venue package order does, so users can go on to pay for a match.

MatchSignUp posts the same SDS_MATCH_GET_MATCH_TOSIGN_INFO request that MacthTeamSignController.matchSignUp uses. Its callback's onSuccess casts the result straight to COrderResult and passes that to activity.showPay. The sign-up reply is really a COrderMatchSignUpResult, so the cast throws and showPay is never reached. The class comment claims both replies are COrderResult, which is wrong. showPay probably needs only the tn. So in the sign-up callback I cast the result to COrderMatchSignUpResult, build a new COrderResult, copy the tn into it and pass that on.

I could change showPay to accept either type, or make the result classes share a supertype. Both would touch more code than this fix needs, so I keep showPay's signature as it is. The venue package path is left alone. super.onSuccess still receives the raw result. I need to check that showPay reads nothing but the tn. Any other field would be empty on the new COrderResult. A null tn would pass through as it comes. I also update the class and method comments to describe the real reply type. A test should feed a COrderMatchSignUpResult with a known tn to the sign-up callback and assert that showPay gets a COrderResult carrying that same tn, with no ClassCastException.